HaapiTokenManager is the public entry point of the driver for keeping DPoP key pairs and getting DPoP-bound access tokens. Callers can pass it their own generator for key pairs backed by the Android Key Store, but the attested key pair generator is internal to the module. So the public constructor cannot expose it and the driver does not build. The generator needs to be usable from outside the module. Its debug-logging guards also need to follow the logger's level checks, which are becoming properties instead of functions.

AttestedKeyPairGenerator is declared internal. It wraps a KeyPairStoreWrapper and a KeyPairAlgorithmConfig and implements KeyPairGenerating. Its four operations are deleteKeyPair, generate (with a challenge), generateKeyPair and getKeyPair, and each of them logs a masked debug message. HaapiTokenManager is a public class that takes an attestedKeyPairGenerator constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so the generator's visibility is the cause. I could make the manager's parameter internal or hide it behind an interface. But the manager's documentation presents the generator as something callers can supply, so making the class itself public fits that intent best.

Once the class is public, the types in its public signature must be public too. KeyPairStoreWrapper is a private constructor property, but it is still a parameter of the public constructor, so it is part of the signature. KeyPairAlgorithmConfig is exposed through the public config val, and generate returns KeyPairStoreWrapper.Result. KeyPairGenerating and HaapiError.KeyStoreException are also reachable. I still need to check the visibility of each of these. If any is internal, the build fails again, so widening this one class is probably not enough.

The other change in this class is mechanical. HaapiLogger's level checks are becoming properties, so every `isDebugEnabled()` call turns into a property read. This happens in all four methods, and in the other modules wherever the pattern appears, including isInfoEnabled. The guards have to keep their purpose: when debug logging is off, the masked message must not be built. A test should confirm that a caller outside the module can build the manager with its own AttestedKeyPairGenerator. A second test should confirm that with debug logging off the generator logs nothing, and that its behaviour for generating, fetching and deleting keys stays the same.